The test suite repeats itself. Each screen test class starts and stops the stub server by hand, and several tests check behaviour that other tests already cover, such as the goal screen, the profile edit and the Shahrivar-to-Mehr rollover. I want the overlap removed so each behaviour is checked in one place.

In CalendarDateTest, monthsOfThirtyOneAndThirtyDaysMeetAtMehr sets 2023-09-22, expects "1402/06/31", adds one day and checks 1402, month 7, day 1 and the name "مهر". That month boundary is probably also exercised by another calendar test. I still need to confirm this before I delete it, because the rollover from a 31-day month to a 30-day month is a real edge case that must not lose its coverage. If nothing else covers it, the test stays.

The same cleanup applies in the screen tests. StartScreensTest, HomeScreensTest and ServerScreensTest each clear the CalorieTrackerDatabase and AppSettings singletons, start a StubServer, point the app at it, and stop it afterwards. I am moving all of that into one JUnit rule, ServerRule, rather than a shared base class. A rule composes with the existing @Before in HomeScreensTest and keeps the runner annotations where they are.

The goal test and the profile test in StartScreensTest repeat flows that HomeScreensTest already drives. I am moving their assertions into those existing HomeScreensTest tests. For the goal screen that means the monthly weight change of -4 and an end date after today. For the profile edit it means today's day weight of 80000.